The Extras screen (about, contact, privacy policy and similar pages) reaches into the fragment library's internals. It builds back stack records by hand, sets their fields directly, and calls setter methods whose names are unclear. It also uses its own ads init listener while the other activities are moving to a shared one. This breaks easily when libraries are upgraded and is hard to read or review. The screen should use the normal public fragment and action bar APIs and share the app's common ads setup. Behaviour must stay the same: same fragments, transitions, back navigation and toolbar titles.

Today Extras picks a fragment for the chosen menu position and then builds a BackStackRecord directly from the FragmentManager. It calls d(R.id.contenedor, fragment) and then f() to show the fragment. For the privacy policy page it passes the bundle through fragment.d0(bundle). The contact flow goes further. It assigns the record's b, c, d and e fields to set the enter animation to R.anim.slide_in_left with the rest at 0. It calls doAddOp with the tag "escribenos" and an opcode of 2. It checks ft.h before going on, and flips ft.g and ft.i to put the entry on the back stack. The title is set with getSupportActionBar().n(idTitle). None of these names says what it does, and they tie the class to library internals that can change from one version to the next.

Each of these has a plain public counterpart. getSupportFragmentManager().beginTransaction() gives a FragmentTransaction, and replace plus commit covers the d/f pair. setArguments replaces d0. setCustomAnimations(R.anim.slide_in_left, 0, 0, 0) replaces the four field writes. replace with the "escribenos" tag stands in for doAddOp with opcode 2, which is probably the replace operation, though I want to confirm that against the library. isAddToBackStackAllowed replaces the ft.h check. addToBackStack(null) replaces the g and i writes. setTitle replaces n. I prefer this to keeping BackStackRecord with better local names, because the public API is what the library supports across versions. I keep the explicit IllegalStateException guard so the thrown message stays exactly as it is now. The comment above it still names ft.h and should be updated to point at the method call.

The ads listener changes as well. MainActivity already uses MainAdsInitListener, and Recetas and SubMenus are moving to it, so Extras should initialise MobileAds with the same listener rather than ExtrasAdsInitListener. MainActivity, Recetas and SubMenus get the same treatment. That covers their transactions, the RateAppDialog show, the action bar calls and the ad classes. I still need to check whether ExtrasAdsInitListener is used anywhere else before deciding what to do with it. setToolbarTitle still relies on onCreate having called setSupportActionBar; otherwise getSupportActionBar returns null.

A test should check several things. Each menu position puts the expected fragment in R.id.contenedor. The privacy policy fragment gets param2 and its URL through its arguments. Opening contact puts ContactFragment in the container under the tag "escribenos" with one back stack entry, and pressing back returns to the previous fragment. setToolbarTitle shows the given string resource as the title.